The group details screen opened from the home feed does not come back correctly after a configuration change such as a rotation. When the activity is rebuilt, the details fragment is restored through its no-argument constructor, and it should still show the group it was opened for, with the group's name in place and the share button still working. Today nothing checks this, so a broken or blank details screen after rotation could go unnoticed.

FeedTest starts MainActivity in `launch()` with `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller, so no test can recreate the activity. The only place that keeps a controller is the location-refusal test, and it does so in a local variable. The details test opens a group from the feed, checks the uploader intent extras, then taps the share frame and waits for the fragment in `R.id.maincontent` to go away. It never covers a rotation. Yet the fragment manager rebuilds the details fragment through its no-argument constructor, so any state handed in only through another constructor would be lost.

To cover this I keep the `ActivityController<MainActivity>` as a field set in `launch()`. Once the uploader checks pass, I call `controller.recreate()` and give the main looper a turn with `await(() -> true)`. Then I fetch the fragment's view again from `R.id.maincontent` and assert that `R.id.forname` still shows `group.name`. The share click and the wait for the fragment to close now run against the recreated activity and the re-fetched view, so they also show that the restored fragment still works. The refusal test then assigns the field and stops declaring its own local, so the two do not clash.

The fragment code itself probably needs to keep the group in its arguments or saved state so the no-argument constructor can restore it. I should check that in the details fragment before relying on the new assertion.